When a list is scrolled so that recycled rows come back into view, every row has to show its own item. This is checked today only for the exit list's app names. The main screen's video category list also recycles rows, and its icons could show a stale or wrong image. That list should get the same coverage, so that a mismatch between a row and its thumbnail is caught.

Right now scrolledRowsShowTheirOwnItems fills EXIT_LIST with 40 rows and starts exitActivity. It scrolls the listView by one and a half heights, idles the main looper, asserts that the first visible position is past 0, and then checks each child's appname text against "App " plus its position. MainActivity's list reads /apps/videostatus/category0.php, and its rows have an appicon whose image is loaded from a URL. A name check can't prove that a recycled row loads the right thumbnail. So for the main screen I assert on the URI that the icon is loading. It should start with "http://localhost/videoN.png_", where N is the row's position. The trailing underscore probably separates the URL from a size suffix that the loader appends, though the ".png" alone already stops video1 from matching video10.

I seed 40 video rows next to the app rows before serve() so both screens use the same server. The scroll, idle and "moved past 0" assertion now run twice, so I move them into a static scrolled helper that returns the list. Without that assertion, a list that never moved would pass trivially on its first rows. I still need to confirm that loadingUri is available to this test and works with the image loader that MainActivity's adapter uses.